The saler list screen misbehaves around searching, refreshing and paging. Once a page comes back empty, paging stays off, so a new search or a pull-to-refresh can never load page two. If the user triggers a reload while an older request is still in flight, the stale response can land last and overwrite or mix into the fresh results. Later pages also redraw every row instead of just showing the appended ones. The list should always reflect the latest search or refresh, paging should work again after every reload, and appending a page should only add the new rows.

In `initData`, the response callback reads the shared `page` field to decide whether to clear the list and whether to do a full `notifyDataSetChanged`. When a page comes back null or empty, `recyclerViewAdapter.setLoadMoreAble(false)` runs. According to the existing comment, only the `onActivityResult` reloads turn load-more back on. So after a search that reaches the end, neither swipe refresh, the search button, nor the IME search action can page again. Each of these resets `page = 1` and clears the list, but none re-enables load-more. I'll call `setLoadMoreAble(true)` in all three paths next to the `page = 1` reset, and update the comment to say that every page-1 reload turns it back on.

The second problem is stale responses. The callback looks at `page` when the response arrives, not at the page that was requested, so it can misjudge whether it is handling page 1. Also, nothing stops an older page-1 response from arriving after a newer one and clearing or polluting the list. I'll capture `requestPage` when the request is made and use it in place of `page` inside the callback. I'll also add a `requestSeq` counter that increases only for page-1 requests. Each request keeps the value current when it is sent, and the callback returns early if `requestSeq` has moved on since. Load-more requests reuse the current seq rather than incrementing it. That way a load-more that was sent before a refresh gets dropped, while load-more responses within the same generation still apply.

Bumping the counter on every request would make an in-flight page-1 response be discarded whenever a load-more fires before it returns, which is not wanted. Cancelling requests through `ApiClient` would be cleaner, but I don't know that it supports cancellation, so the sequence check is the local fix. One edge case: a dropped stale response also skips `loadCommit`. That is probably fine, because the newer request's response commits, but it is worth a look.

For appended pages, the current code calls `notifyItemRangeChanged(0, itemCount)`, which rebinds everything. I'll record `start = list.size()` before adding rows, then call `notifyItemRangeInserted(start, list.size() - start)`. I'll also call `notifyItemChanged(list.size())` for the footer, assuming the adapter puts a load-more footer at that position. That assumption needs checking against the adapter. When the page is empty, the range has zero length, which is harmless.

Tests should cover these cases. A search after a page has reached the end can load page two again. A page-1 response that arrives after a newer page-1 request is ignored. A page-2 response that arrives after a refresh is ignored. Page-2 rows are appended in order, and the existing rows are not rebound.